IsiPulsaActivity, the top-up screen, looks up its label view through a fully qualified R class path written inline in onCreate. This reads noisily and does not match how resources are usually referenced. It should use the plain R reference, and the screen's behaviour must stay exactly the same.

Right now onCreate in IsiPulsaActivity calls findViewById with com.otoreport.atlantispayment.R.id.label. Then it sets that TextView's text from the "descnotujuan" extra and makes it visible. It also picks the input type of fields[0] from the "styleinput" extra. The inline package path is the only odd thing here. The activity lives in a different package from the generated R class, so the path is needed unless I import it. Nothing in the logic is wrong; this is a readability cleanup.

I'll import com.otoreport.atlantispayment.R and write R.id.label. This resolves to the same constant, so runtime behaviour doesn't change. I should check that no other R class is already imported or referenced in this file, because that would cause a name clash. Other files in the project probably carry similar small tidy-ups, such as the test class comments losing their job numbers. Those need no matching work here. The existing product-buying tests likely already use this screen. They should still pass and confirm that the label shows the description text and is visible.